Two core rules have no tests: the age derived from an ID number, and the order in which device sign records are sorted. If someone changes either rule, nothing catches it. The age must count only birthdays that have already passed this year, so someone whose birthday is still to come is a year younger. Sign records whose times fall in different months must come out oldest first. I'd like the core rules test class to pin both behaviours. The checks must stay correct whatever day they run on, not only on the day they are written.

The core rules test class covers things like update parsing and preferences. It says nothing about CommonTextUtils.countAge, which takes an ID number string and returns an Integer age. It also says nothing about SignDateComparator, which orders DeviceSignBean records by their create time. I still need to read both implementations. The tests should describe the behaviour I want, not copy whatever the code happens to do now.

For the age, a fixed birth date would make the expected value go wrong as years pass. So I'll build the ID number from today's Calendar. I move back 34 years and two more months, and expect 34, because this year's birthday has passed. Then I move the same date forward four months, which puts the birthday two months after today, and expect 33. The ID string is a six-digit region prefix, an eight-digit yyyyMMdd birth date and four trailing characters. I format it with Locale.ROOT so the digits do not depend on the device locale. Keeping the birthday two months away from today on both sides avoids same-day boundary cases. It also absorbs Calendar clamping the day when it adds or subtracts months, for example from the 31st into a shorter month.

For sorting, I'll use three records on the first of January, February and March, all at 08:00:00, and insert them out of order. Because the day and time are identical, only the month separates them. A comparator that ignored the month, or compared only part of the timestamp, would then give the wrong order. The check is that after Collections.sort with SignDateComparator, the create times read January, February, March.

This needs only new imports, DeviceSignBean and the comparator among them. No production code has to change unless a test shows that one of the rules is wrong. If one does, I'll fix that rule in its own class rather than change the test's expectations.